LinkmanPresenter still calls the old TeacherRepository method names for the registration key, the parent key and key status, the class list, teacher departments, teacher details and the teacher info update. The repository's methods are being renamed across the app, so this presenter has to follow or the build breaks. Other presenters, such as the one that saves grade settings, are moving at the same time. The screens built on LinkmanPresenter should keep working exactly as they do now: the same data on the same views and the same public presenter methods.

Each public method in LinkmanPresenter has the same shape. loadRegkey, loadParentRegkey, loadRegkeyStatus, loadClassList, loadTeacherDepartments, loadTeacherDetail and updateTeacherInfo each get TeacherRepository.getInstance(), call one repository method and compose RxSchedulers.applySchedulers(). They then subscribe with a LoadingSubscriber typed to RegkeyBean, ClassAllBean, TeacherDepBean, TeacherDetil or StatusBean, and pass the result to the view. The repository calls in use today are fetchRegkey, fetchAll, fetchRegkeyStatus, fetchClassList, fetchTeacherDepartments, fetchTeacherDetail(uid) and updateTeacherInfo(teacherId, classIds).

The repository's method names are changing, and the presenters have to match. LinkDeptPresenter moves from saveGradeSetting to submitGradeSetting in the same step. The new visitor details presenter already calls fetchById, fetchBySingleInt and fetchByIdAndText, so it is written against the new names. Any call left on an old name in LinkmanPresenter probably stops compiling once the repository is updated.

I will only change the call sites. I won't keep old-name aliases in the repository, because two names for one call is what this rework seems meant to clear up. The presenter's public methods and the LoadingSubscriber bean types stay as they are, so the views need no changes. The mapping is fetchRegKey for loadRegkey and changeRegKey for loadParentRegkey. loadRegkeyStatus gets fetchOldClassList, loadClassList gets fetchByCount and loadTeacherDepartments gets fetchAllRoles. loadTeacherDetail gets fetchByStringOnly(uid) and updateTeacherInfo gets setEmployeeRole(teacherId, classIds).

Several of these names don't obviously describe what the presenter method does. fetchOldClassList feeds a RegkeyBean subscriber for key status. fetchByCount supplies the class list. changeRegKey replaces a plain fetch for the parent key, and setEmployeeRole backs a teacher info update. Before relying on the mapping, I need to check in TeacherRepository that each new method returns an observable of the same bean type the subscriber expects. I also need to confirm each one still hits the endpoint the old method hit. If changeRegKey does more than a read, such as issuing a new key, then loadParentRegkey's behaviour would change, and that has to be ruled out. For setEmployeeRole, I'll confirm it takes teacherId and classIds in that order, since swapped strings would still compile.

A test should check that each presenter method calls the intended repository method with the same arguments as before. It should also check that the result reaches the same view callback unchanged. Beyond that, I'll search the project for any remaining callers of the old names, such as fetchTeacherDetail or updateTeacherInfo, in files not yet moved over.